The reconnect task's error handling and stage scheduling are written in a long-winded, step-by-step way that hides what they do: a warning message built piece by piece, and delays picked through temporary flags, one of them inverted. Make both read plainly, with exactly the same logged text, delays and stage order.

Today `handleError` builds its message for a `NullPointerException` with a `StringBuilder` and a reused `text` variable. The message is `StringResources.translate("")` followed by `first`, ", ", `second` and ")", and it goes to `Log2.warn` with the error. Any other error goes to `super.handleError`. I can write this as one concatenation passed to `Log2.warn`, and the resulting string stays the same. The odd empty argument to `translate` is unclear to me, so I keep it as it is.

In `run`, the delay before the second stage is 500 ms when `owner.isSlowMode()` is true and 100 ms otherwise. The delay before the third stage reaches the same result in a roundabout way: it negates the flag and picks 100 when the negation is true, else 500. So both delays use the same mapping, and a ternary on `isSlowMode()` expresses each directly. I still call `isSlowMode()` again after `runSecondStage`, as the current code does, so a mode change during that stage keeps affecting the second delay. Caching the flag once would quietly change that.

A test should check the exact warning text and the 500/100 choice at both points, including the mode flipping between stages. Other classes seem to get similar small cleanups alongside this one.